The business-card scanning screen has several rough edges. When it is opened from the scan flows for new contacts or new customers, it does not mark the company field as required, although the customer screen does. Saving a scan as a draft drops the postal code. If the background recognition thread throws, the user gets no feedback. On a network failure the screen closes even while the retry dialog is up. Draft-box cleanup runs even when the name or mobile field is empty. A failed customer creation is retried only when the contact-scan permission is set. All of these should behave consistently.

Today the "company required" marker, gongsibitian, is shown only when codes equals "account". The scan entry points arrive with the codes "saoyisaolxr" and "saoyisaokh", and they need the same marker, so I will widen that condition. The draft built in the save-to-draft path copies the website, position and fax into the draft but not nameCordYoubianEd. So a postal code the user typed is lost when the draft reloads, and setYoubian needs to be populated next to the other fields.

The recognition worker thread catches exceptions with Tools.handle(e) and then stops, which leaves the waiting dialog spinning with no message. I will have it send -9 to the handler from that catch. The -9 case itself still needs a look. I want to confirm it dismisses the waiting dialog and tells the user something went wrong. Case -1, for no network, has a different problem. It calls showErrorDialog(false) to offer a retry and then calls finish() straight away, so the retry dialog is destroyed with the activity. I will finish only when backTruedialog is null or not showing. That way -1 stays open while its retry dialog is visible, and I will update the comment over the switch to say so. If the permission gate means no dialog appears, finishing still happens as before. Cases -2 to -4 keep their current behaviour.

In the save path, the branch guarded by NewDraftBoxActivity.instances != null removes the current draft-box entry. It should only run when the record is actually savable, so I will also require nameCordNameEd1 and nameCordShoujiEd to be non-empty. Otherwise, saving from a draft with missing required fields could discard the draft. The retry dispatch has a related gap. When iskehuError is set, saveKehu is retried only if zentario_scan_contact is "true". A user who has the account-scan permission but not the contact one never gets the customer retry. I will accept either zentario_scan_account or zentario_scan_contact being "true".

Tests should check the following. The company marker is visible for "account", "saoyisaolxr" and "saoyisaokh" and invisible for anything else. A postal code survives a round trip through a draft. An exception in recognition produces message -9. Under -1 the activity stays alive while backTruedialog is showing and finishes when it is not. Saving from the draft box with an empty name or mobile leaves the draft list untouched. A customer failure with only the account permission calls saveKehu.